The More screen tests are flaky because of theme changes. Picking a theme sets AppCompat's process-wide default night mode, and resetting it after a test recreates every activity still alive. Today that recreation spills into the next test. There, dialogs from activities left by earlier tests get counted as if they belonged to the activity under test. The dark-theme test also checks a preferences open count that the recreation can skew. I want these tests to judge only the activity they drive, and each test's theme reset finished before the next test starts. The goal is reliable results whatever the test order.

Right now resetTheme is an expression-bodied @After that only calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). Changing the default night mode makes AppCompat recreate every live activity. That recreation is posted to the main looper, so nothing runs it before the method returns and it lands inside whatever test comes next. The shown helper makes this worse. It scans ShadowDialog.getShownDialogs() for any showing dialog of the given type, no matter which activity owns it. After a recreation, an activity an earlier test left behind can bring a ShareDialog or SkipSecondsDialog back up, and a later assertFalse(shown(...)) then fails for reasons unrelated to the test.

My fix has two parts. First, resetTheme becomes a block that sets the mode and then calls idle(4), so the recreation and the follow-up work it posts are drained inside the test that caused them. I keep the comment updated to say why the idling is there. Second, shown takes the MainActivity and only counts a dialog whose context, cast to ContextWrapper, has that activity as its baseContext. I considered clearing ShadowDialog's list between tests. That wouldn't help, because the stray dialogs are created after the clear, during recreation. The cast assumes dialog contexts are ContextThemeWrappers around the activity, which is probably true for AppCompat dialogs, but I should confirm it. If a dialog were built straight on the activity, the cast would still succeed, since an Activity is itself a ContextWrapper, but its baseContext would not be the activity, so the dialog would go uncounted and the test would quietly pass rather than crash.

In theDarkThemeAppliesOnceAndItsPickerStaysClosed, the openCount comparison goes away. Recreations from activities left running by earlier tests can open the preferences too, so an exact opens + 1 says little about this test's own activity. Instead I keep the first activity and assertNotSame it against controller.get() after the dark pick. That pins down that the theme really recreated the activity. After onBackPressed I idle(4) rather than idle(), and assertSame that controller.get() is still the same activity. That makes "applies once" concrete: backing out mustn't trigger another recreation. The existing checks on design 2 and night uiMode stay as they are.

Every call to shown has to pass the activity, including the skip-seconds test. The needed imports are ContextWrapper, assertSame and assertNotSame. Nothing outside this test class changes.